The views in the timeline card layout (CardItemBinding3) are being renamed to generic slot names: iconFirst, iconSecond, iconThird, iconFourth and titleText. TimelineViewHolder still refers to the old names, so it no longer builds against the new binding. It needs to bind to the renamed views and behave exactly as before. That means the same main image handed to the click callback, the same top and bottom dash rules, label icon handling, gradient highlighted title, and rounded-versus-circle image choice. Timeline cells must look and react the same after the rename.

Today TimelineViewHolder.bind gives contentImage to onClick as the tapped view. It hides dashTop on the first cell and dashBottom on the last. It loads labelIcon into contentLabelImage, or clears that view when the icon is absent. It shows contentHighlightedTitle with a three-colour gradient only when the text is non-null and non-empty, and hides it otherwise. For the main image, it uses loadImageWithTag with a 10dp radius unless notRounded is explicitly false, in which case it uses loadCircleImage. Every one of those references now points at a name the renamed binding no longer generates.

The other view holders are being updated the same way, with rowImage becoming iconFirst or firstImage, and image becoming iconImage or iconView. So the fix here is to follow the rename, not to work around it. Keeping the old ids as aliases, or looking views up by hand, would leave two naming schemes alive. The layout is clearly moving away from the old one. The real risk is the mapping. contentImage becomes iconFirst, dashTop becomes iconSecond, dashBottom becomes iconThird, contentLabelImage becomes iconFourth, and contentHighlightedTitle becomes titleText. If the dash mapping is swapped, the first and last cells get the wrong connectors and the code still compiles. titleText must also not be confused with labelText, which keeps holding item.title.

Edge cases stay as they are: a null labelIcon must still clear iconFourth for recycled holders, and an empty highlightedTitle must still hide titleText. The gradient context now comes from titleText. The view passed to onClick must remain the main image, because the caller probably uses it for a shared transition. Other files are also moving the image extensions to the app.extensions package and renaming loadImageWithTag parameters to model and radius. This file calls loadImageWithTag positionally, so the parameter rename should not matter. I still need to look at its imports and at the layout XML itself.

A test should bind a first cell and a last cell and check that iconSecond and iconThird are hidden on the correct ones. It should check that a null labelIcon leaves iconFourth with no drawable, and that an empty highlightedTitle hides titleText. It should check that a null notRounded takes the rounded path, and that a click delivers iconFirst to the callback.